RechargeConfirmationBuilder still reaches into the p2p bank-settings screen, through BankSettingActivity$Seed, for a seed value it passes when resolving the profile reference. A data-mapping class should not depend on an unrelated UI activity. The builder should stop depending on that screen package, and the reference lookup should keep working.

Right now the builder imports BankSettingActivity$Seed and calls value() to fill settingSeed. That int is passed next to containerKey and the firebase id key into Continuation.IconCompatParcelizer, which resolves the ProfileReference. The bank-settings activity package offers nothing else here, so this one call is the only thing tying a mapper to a p2p settings screen. I plan to pass 0 as the seed and drop the import. That assumes the dispatcher treats the seed slot as a key it mixes in or ignores, not as a selector. That assumption still needs a look, because if the seed changes which branch runs, 0 could return a different object.

The same cleanup applies to the other classes that call BankSettingActivity$Seed, SeeAllOffersActivity$Seed and the other activity seed classes, such as ProfileObserver, MessageSuperAccountActivity and ChannelIteratorHolder. Otherwise the dependency on the screen packages stays. A test should check that building the recharge confirmation still returns a ProfileReference for the user, and that nothing in this layer imports the activity seed classes anymore.